The medication provider detail dialog, like several other screens in the app, looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. Those references are probably not backed by generated resource IDs, so the code should not compile. Even if it did, lookups would not match the layout. Every view reference in the dialog should use the normal Android resource ID path. The title, the buttons and the provider's name, address, phones, NPI, DEA and email should then bind to their layout views again, and the same should hold across the other affected screens.

In `initViews`, once `mAQuery` is non-null, the dialog sets the title to `DIALOG_TITLE`. It wires `btnCross` and `btnCancel` to `cancelDialog()`, hides `btnSave`, relabels Cancel as "OK" at 14sp, and fills the provider fields when `isValidData()` passes. Every one of those lookups goes through `R.ViewIds.*`. It is unclear where that name comes from. The Android build generates view identifiers under `R.id`, and the layout IDs (`tvShareDialogTitle`, `tv_name`, `tv_address`, `tv_phone_work` and the rest) are plain view ids. So `R.ViewIds` probably does not resolve, and that is the whole problem: the views cannot be referenced correctly.

The fix is to point every reference at `R.id.<same name>` and keep each identifier name exactly as it is. I also considered adding some alias class called `ViewIds` that forwards to `R.id`. That would add an indirection nobody needs. It would need upkeep whenever a layout changes, and it would hide the standard lookup that AQuery's `id(int)` and `TextUtils.setItemLabelText(view, int, ...)` already expect. Both helpers take a plain int resource id, so switching the class prefix is the only change needed. No call signature changes.

None of the surrounding behaviour should move. The address is still built up from street, streetb, city, state and zip with `Util.appendStrCommaSpace`. The " Ext: " suffix is still added only when both the masked work number and `phonew2` pass `isValidValues`. The phone masking through `PhoneNumberMaskUtil.getMaskedText10Digit` stays as it is. The label strings are left exactly as they are. The `mAQuery != null` and `isValidData()` guards also stay. When data is invalid, the title and buttons are still bound and the detail rows keep their layout state.

The same pattern appears in sibling classes. `MedHistDetailDialogFragment` uses it for the title, cross icon, med title and provider section. `MedDispensedDialogFragment` uses it for its dialog chrome and detail rows. `AddSupportContactsFragment` uses it for the support-date toggle, spinners and floating-label inputs. Other files probably use it too, so I'll search the whole project for `R.ViewIds` and convert every occurrence in one pass. Otherwise the build will still fail somewhere. While doing that I need to confirm that each referenced name really exists as an `android:id` in the matching layout. If a name only ever existed under the odd class, it would now fail to resolve and would need a look in the layout XML.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should open this dialog with fully populated provider data and check the title text. It should check that Save is gone, that Cancel reads "OK", and that name, address, phone, mobile, work phone with extension, NPI, DEA and email appear with their labels. A second case with a missing `phonew2` should show the work number without " Ext: ". A case with invalid data should still show the title and a working OK button.